The online skin download handler stores the name the user typed in a local called `str1`. That name says nothing about what the variable holds, and it makes the click handler harder to read and maintain. The wanted result is clear, meaningful local names in this handler, in line with the similar listeners, while behaviour stays exactly the same.

In `onClick`, the trimmed input text goes into `str1`. The handler returns early if it is empty and appends ".png" unless the lower-cased text already ends with it. It then checks whether the file exists in `appPubDir`, and if it does it sets the quaternary dialog's title and stops. Otherwise it copies `str1` into the final `name` for the download thread. The only problem is the name `str1`. I am renaming it to `typed`, because it holds what the user typed, now normalized. I am not reusing `name`, since that already exists as the final copy the anonymous Runnable captures. The final copy has to stay, because `typed` is reassigned and so cannot be captured directly.

This is a pure rename. The empty check, the case-insensitive ".png" suffix check, the existence check and the title text all stay the same. A test can pin down that "Steve" resolves to "Steve.png", that blank input does nothing, and that an existing file still sets the "filename exists" title.